The editor screen's font and color pickers set their layout managers' orientation through an unclearly named method `b(...)` rather than the public layout-manager API. Both pickers should be plainly horizontal, so the setup reads clearly and builds against the standard support library.

Right now `fontLayoutManager`, a single-span GridLayoutManager, and `colorLayoutManager`, a LinearLayoutManager, get their orientation through a method called `b`, with GridLayoutManager.HORIZONTAL and LinearLayoutManager.HORIZONTAL passed in. The name is unclear. It is probably not part of the public support-library API, so the code is fragile and hard to read. The public call for this is `setOrientation`. GridLayoutManager extends LinearLayoutManager, so the same method works for both managers.

I'll switch both calls to `setOrientation` and keep the HORIZONTAL constants as they are. The adapters, `colorRecyclerView.setLayoutManager`, and the color-select listener stay the same. Other files using the same pattern still need a look. New code, such as the sticker picker's GridLayoutManager, already uses the public API. A check should confirm that the color and font lists still lay out horizontally and scroll sideways.